The data-binding classes for the app's layouts, such as the time row, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order and under a name that don't match the library's signatures. As a result, these bindings can't be built against the standard library. They should compile and bind the right layout again.

In RowListTimeBinding the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). I expect the library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I also expect the static helper is bind(component, view, layoutId). The name i is unclear and probably doesn't resolve, so I'll use the library signatures. Writing a local shim named i would only hide the mismatch. The field count of 0 and the layout id AppResources.layout.row_list_time stay as they are. Only the order and the method name change.

The same pattern appears in many sibling bindings: ActivityStar, RowCategoryColor, ActivityNote (which calls bare i), RowAudioTask, and others. All of them need the same fix. RowAudioTaskBinding's own constructor takes _bindingComponent last, but its super call still has to pass it first. I need to sweep every remaining caller of i, including files I haven't opened yet. A test should bind an inflated row_list_time view through the deprecated bind and check that tetTime is the expected TextView.